Several parts of the app each use their own song model. They disagree on what the id field is called (mediaId, songId, query) and on how the rest is reached, so the session adapter, playlist highlight, downloads, podcast episodes, favourites search and saved playback positions can each read a different field. Everything should share one song model so the same item is identified the same way everywhere.

Today the session adapter builds its MediaDescriptionCompat through getter-style accessors on its SongInfo: getMediaUrl, getTitle, getAlbum, getArtist, getId, getArtworkUrl and toBundle. Other callers import SongInfo from other packages and read different id fields. I am moving all of them onto the shared app.model.SongInfo. Its id is contentId, the stream is playUrl, the artwork is image, the album-like line is subtitle, and the bundle comes from buildExtras. It exposes public fields, so the adapter reads them directly. The adapter keeps its order: it still builds the extras once with "toServiceMediaItem" and ignores the result, and it still passes the id through String.valueOf, so a null contentId becomes the text "null" both for the media id and for the bitmap cache key.

The album slot now takes subtitle. I should check that subtitle holds what the notification should show there. Uri.parse is still fed playUrl and image directly, so null values need a check. It is probably worth testing that mediaId and cacheKey are equal and that a null contentId gives "null" for both. The other callers move to contentId as well. FavoriteSearchObserver used to filter on query, so its behaviour has to be checked against the new field.